The default event service in the event package no longer builds against the rest of the service layer. Several of the types it uses now live in other packages: the remote-control command type, the SecondTV command type and the socket listener. The event mapper it drives has also been renamed. I want the event service compiling again with its behaviour unchanged. SecondTV results must still go to the SecondTV handler and remote-control results to the remote-control handler, so replies from the TV reach the right listeners.

Today DefaultEventService imports RemoteCommand from the old tv.control.command.remote package, SecondTvCommand from tv.control.command.secondtv, and SocketListener from service.socket. The service still uses the event mapper to register each PluginOperation from pushListeners and to turn a ServiceMessage into a SocketRequest in dispatch. When a ResultMessage comes back, it checks the operation type. A SecondTvCommand goes to dispatcher.dispatchSecondTvOperation, a RemoteCommand goes to handleRemoteControlOperation, and anything else leaves the event as EMPTY. The cause is a package move. The remote-control command now sits in command.remote. SocketListener now sits in remote.emp.socket. The SecondTV commands now appear to be an enum named RemoteCommand in com.samsung.smartview.service.command, which the codec test uses through constants like GET_CURRENT_ANTENNA_MODE.

That creates a clash of simple names. Both command types are called RemoteCommand, so only one can be imported. I keep the remote-control one imported and fully qualify the SecondTV one in the instanceof check. I could have renamed a type instead, but that would reach into other files for a problem that only exists in this one. The order of the branches stays the same, so SecondTV is still tested first. The two types are different classes, so neither check can catch the other's results.

The mapper methods seem to be called addPlugin and buildSocketRequest now. I still need to check their signatures and confirm that buildSocketRequest can still return null, because dispatch only sends when the request is not null. A test should feed a SecondTV ResultMessage and a remote-control ResultMessage through the raw listener path and check that each one reaches its own handler.